In the Exp class, the field that holds the Publisher is named `notif`. The Subscribe parameter `_notif`, a Publisher.Notification, has nearly the same name, so it is easy to confuse the two. Rename the field so it says what it holds. Behaviour must stay exactly the same.

Exp keeps a Publisher in a private field named `notif`. The constructor creates it, Set and Add call its Notify after Save, and Subscribe passes the caller's Publisher.Notification to it. Subscribe's parameter is `_notif` and it is a different type, so `this.notif.Subscribe(_notif)` reads like one thing handed to itself. The fix is to rename the field to `publisher`, which matches its type. Renaming the parameter would not help much, because the field name would still suggest a notification. The same kind of naming cleanup is happening in other classes at the same time.

The field is private, so every use should be inside this class: the constructor, Set, Add and Subscribe. No caller has to change. The public method names and signatures stay the same, so subscribers are not affected. Because this is a pure rename, the real check is that the code compiles. A useful test subscribes a Notification and checks it fires once on Set and once on Add, including when Add clamps exp to zero.